Our list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. A reader or a search for the real types cannot easily find them. Each item file should refer to these adapter types by their actual names. Nothing should change in behavior.

Today ListContainerItem, like LottieItem, ScreenItem, DateItem, LoadingItem and the other item files, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases hide which class is really meant. "BaseItem" and "ItemViewHolder" sound like general names that could exist somewhere else in the project, so a search for SimpleBaseItem usages finds only the import line in every file that uses the alias. The cleanest fix is to drop the aliases and write the real names. I could instead rename the classes in the adapter package to match the aliases, but that would ripple further and could clash with other types.

The change is purely textual, so the compiled behavior stays identical. That covers the supertype constructor calls, the overridden createViewHolder signatures, the casts, and things like isFullWidth. Every file using the aliases can change on its own, since an import alias is local to its file. Afterwards I'll grep for "as BaseItem" and "as ItemViewHolder" to confirm none remain. A successful compile is the real check. No new behavioral test is needed.